Resolving a URI through the email content helper misbehaves when the URI is not an attachment URI from the email provider. It still pulls a trailing number off the URI and looks up an attachment by it, which can return an unrelated attachment's content URI. Any URI that is not one of our attachment URIs should come back unchanged.

Right now `resolveUri` calls `ContentUris.parseId(uri)` on whatever it is given and passes the result to `Attachment.restoreAttachmentWithId`. That is the cause: `parseId` only reads the last path segment, so any URI ending in a number, from any scheme or authority, can match an attachment row and get its `contentUri` swapped in. A URI that does not end in a number probably makes `parseId` throw instead of being returned as it is, which the method's doc comment promises.

I'll check the URI's shape before any lookup. The scheme must be "content", the authority must equal `Attachment.CONTENT_URI`'s, and there must be exactly two path segments with "attachment" first. Then I parse the second segment myself and return the original URI on a `NumberFormatException`. That avoids relying on `parseId`'s exception behavior. The null checks on the restored attachment and its `contentUri` stay. Tests should cover foreign authorities, other schemes, extra or missing segments, non-numeric ids, and that a valid attachment URI still resolves.